The article, breaking-news and obituary screens still reach their shared composable pieces through the old holder objects: the top-bar action icon, the breaking badge, the bookmark and share icons, and the image loader used for article thumbnails, obituary photos and announcement posters. Those pieces are being consolidated into new shared holders and an image component, and the old holders are being retired across the app. This screen needs to point at the consolidated versions so it keeps building and showing the same icons, badge and images once the old holders are gone.

Several branches of ComposeScreenLambda invoke shared content through static fields. The icon button built with b1_2.g takes TopBarSingletons.actionIcon as its slot content. The breaking badge is a y3.a surface in AppColors.breaking that takes ArticleCardSingletons.breakingBadge. The footer action row takes ArticleCardSingletons.bookmarkIcon and ArticleCardSingletons.shareIcon. Three image spots go through b2.a.b: the article thumbnail clipped with thumbRadius, the 50-size obituary portrait, and the 180-high announcement poster with its fixed Persian content description. Nothing about what these branches do has to change. Only the place each piece is fetched from changes.

The need comes from the holder reshuffle going on elsewhere. Other screens such as HomeSectionRenderer are dropping their imports of the old FAB and options holders and pointing at StatusStyles, ConfigItems and a ComposableSingletons4 holder. This file has to follow. If it doesn't, it ends up referencing holders that are being removed. For images I'll call components.NewsImage.show, which the image calls switch to. For the lambdas I'll use ComposableLambdas.editorNoteSection for the action icon, ItemComposables.subscriptionRow for the breaking badge, ItemComposables.todayStarLabel for the bookmark icon and ComposableLambdas.sendButton for the share icon.

I could add thin forwarding fields on the old holders so this file stays as it is. That would keep two names alive for the same content, and the reshuffle is clearly meant to let the old holders go. Another option is to inline fresh lambdas here. That would lose the singleton caching the holders give. Pointing each call site straight at the consolidated field is the smallest change and keeps the stability behaviour.

The risky part is that several new names don't obviously match their roles. A field called editorNoteSection is used as an icon-button content, subscriptionRow as a badge label, and sendButton as the share icon. I can't tell from the names alone whether each one renders what the old field did, so I still need to check each target's content before relying on it. The R.a locals bookmarkIcon and shareIcon keep their names, which makes the mapping easy to read later. Every other argument stays as it is: the Z/r group keys, the $changed masks such as 196608, 196656 and 12582912, and the default masks 30, 28 and 121. Changing any of them would shift slot-table groups and the recomposition comments around these blocks. NewsImage.show has to accept the same parameter order as b2.a.b: url, description, modifier, a null, shape, a null, composer, and then 384 or 432 with 40. I need to confirm that before I swap the calls.

Nothing else in this file should change. The comments about the badge block and the four closing r(true) calls stay accurate because the group structure doesn't move. Other screens still pointing at the old holders need the same kind of repointing, and that is being done in parallel.

A test should render an article card with isBreaking true and with it false, and check that the badge appears only in the first case. It should check that the bookmark and share buttons still show their icons and still fire their handlers. It should load a thumbnail, an obituary photo and a poster, and assert the content descriptions, including the poster's fixed description. It should also confirm the top-bar action button still displays its icon.